The top-up service no longer builds against the current shared SDK API. The wallet SDK holder, the top-up and pre-auth DAOs, the wallet card and top-up detail value objects, and the helper that supplies the device IP and geo-location now expose different names and Kotlin properties, and their old accessors are gone. Update the top-up service so that both the status check and the top-up request build again and behave exactly as before. Cached min/max top-up amounts, card caching, balance updates, Napas device IP and geo-location data must stay the same.

The top-up service has two main paths. topUpCheckStatus builds a TopUpModelDAO that carries the async-check flag and the transaction request id. On a successful response it caches the max and min top-up amounts on the SDK holder, adds a newly seen credit or debit card to the cached wallet card list, and for an approved status updates the cached card balance. The top-up request path builds a TopUpDetailDAO. For the Napas gateway it sets the device IP, and it always attaches a GeoLocationInfoDAO with latitude, longitude and altitude. It then maps the response back into SSTopUpDetailVO and SSWalletCardVO. Every step goes through APIs that have been renamed or turned into properties, so the file will not compile now.

The cause is a rename across the project, not a logic bug. The holder is now WalletSdkHolder, and the handler code already uses that name. Its setters and getters for maxTopUpAmount, minTopUpAmount and cachedWalletCardList are now plain properties. The DAO flag is isAsyncCheck, the same rename TransactionService gets for the pre-auth DAO. The VO fields amount, channelType, processingFee, cardId, cardBalance and frozenBalance are assigned as properties. The device IP and geo-location lookups move from LocationService to ErrorMessageFormatter.ParameterLoader. That name is unclear for a location helper, but it is where getDeviceIp and getGeoLocationInfo now live, so I call it there and do not add a wrapper. The caller in TopUpHandler now calls topUpCheckStatus, which matches the method name here, so I keep that signature as it is.

I want a purely mechanical migration. I could take the chance to tidy things up, for example by reading getGeoLocationInfo() once into a local and not three times, or by removing the `!!` on the card id. But that could subtly change behaviour: the lookup might return fresh data on each call, and a null card id would then be handled differently. So I keep the same call pattern and the same null assertions. Setters that still exist on the VOs, such as setTopUpMethod, setTopUpDetail, setSelectedWalletCard, setMaxTopUpAmount and setEcomGatewayRequestUrl, stay as they are. I only change the call sites whose old accessors no longer resolve.

I keep the edge cases exactly as they are. The holder's max and min amounts are written only when the DAO value is non-null. The cached card list is added to only when it is non-null, and it is still assigned back afterwards even if it is null. I keep that, because changing it would change what the holder ends up holding. A card is cached only when findWalletCard returns null for its id. The balance update and debug log run only for the approved status, and the log still checks that the logger exists and has debug enabled. The device IP is still set only for GatewayTypeNapas, with the same true argument.

Other code has to move in step. TransactionService, SpendingTransactionManager and TopUpHandler are being migrated the same way. The remaining callers of WalletSDKHolder, LocationService and the old DAO and VO accessors across the project still need a look so the whole build is consistent.

Tests should pin down the behaviour, not the names. They should check that the async-check flag and the transaction request id reach the DAO. They should check that non-null min and max amounts land on both the holder and the VO, and that null amounts leave the holder untouched. An unseen card should be appended to the cached list and registered with CardBindingManager, while a known card should not be. An approved status should update the cached balance. A Napas request should carry a device IP and other gateways should not. The latitude, longitude and altitude should come from the location helper. The response should map amount, channel type, processing fee and the card id, balance and frozen balance correctly.